The school basket end-to-end test no longer matches how the basket behaves. The basket it receives now holds a second school, Institut des Sciences, with a single campus. The lead data and consent only appear once every card has been judged. The test still expects them right after the first school's campus is validated, so it waits for the lead screen that never comes. Update the test so it likes the second card too. Its helper for tapping the heart must reliably hit the top card's button when several cards are stacked. The final assertion about the first school's lead should still hold.

Today the test likes the first school with `tapHeart`, picks "Bachelor design graphique" in the campus chooser and taps "Valider". It then waits for "camille@example.com", expecting the lead data and consent half a second after the card leaves. With two schools in the basket, that screen only comes once every card is judged. So after the campus is validated, the second card, Institut des Sciences, is still showing. It has one campus, so liking it completes at once and no chooser is needed. The fix in the flow is one more `tapHeart` after that "Valider". I also update the class comment to say the server holds the first school's school basket lead once the second school is liked too.

The harder part is `tapHeart` itself. It collects every clickable semantics node in the bottom half and takes the one with the largest `boundsInWindow.right` via `maxBy`. When cards are stacked, each card draws its own heart at the same position, so several nodes tie on `right`. `maxBy` returns the first of the tied elements, which is probably a card underneath rather than the top one. The top card is drawn last, over the others, so its node comes last in the traversal. Sorting with `sortedBy` on `right` is stable and keeps that order among ties. Taking `last()` then gives the top card's heart. I prefer this to filtering by card or adding test tags, because the button has no text or label and this keeps the helper self-contained. It does rely on draw order matching semantics order, so I note that in the helper's doc comment.

The test should pin down a few things. The campus chooser must list "Lyon", "Bachelor design graphique" and "Nantes". The lead screen must appear only after both cards are liked. Consent and `btn_validate` must still go through, and `phone.failures` must stay at 0. The expectations after that point remain as they are.